When the baby teacher screen resumes while its player icon is already animating, the icon is never refreshed. If the story has stopped or the track is no longer a story, the icon keeps spinning and stays visible. It should hide and stop animating in that case.

Right now onResume returns early unless animationDrawable exists and is not running. So if the animation is still running from before, say because playback paused or switched to a non-story track while the fragment was away, the visibility check is skipped entirely. The icon stays shown and keeps animating even though MusicManager reports no story playing. The guard meant to leave a running animation alone also skips the hide path. I'll narrow the guard to a null check only, since AnimationDrawable.start() already does nothing on a running animation, so dropping the isRunning test is harmless on the show path.

On the hide path I also call animationDrawable.stop() before setting player to GONE, so a hidden icon doesn't keep animating in the background. The comments need updating to match. A test should resume with a running animation and a null song, a non-story song, or a non-playing status, and expect the icon hidden and stopped. Resuming while a story is playing should leave it visible and running.